The clock type is being renamed across the codebase, from Clock3 to TimeSource. The DIAL session factory still casts the object from the clock binding to Clock3. It should use the new type, the same as the other provider factories, so that everything compiles and the clock reaches DialSession.

Right now SessionFactory2 gets the clock from dependencies.clockProvider, casts it to Clock3, and passes it into the DialSession constructor with the other arguments. Clock3 is being replaced by TimeSource in every provider that reads a clock binding: PlaybackModeTrackerFactory, DeviceStoreProvider, HttpPingServiceProvider and others. Once that type is gone, this cast either fails to compile or stops matching what the binding returns. So the only fix here is to declare the local as TimeSource and cast to it.

I am not touching the long DialSession argument list. The comment says its order has to match the constructor, with playerInstanceId and referralInfo coming between latencyTracker and screenRegistry, and that order stays as it is. I still need to check that DialSession's constructor parameter now takes TimeSource. I also need to check that the binding hands back a TimeSource implementation, or the cast throws ClassCastException. A test that builds a DialSession through this factory with a fake TimeSource would confirm both points.